The generated SOAP response wrappers, such as LoginAndGetSessionDetailsResponse and its siblings for logout and the Ex/EncryptEx login calls, are still written against the org.ksoap2 serialization classes. The rest of the app works with a different set of serialization types, so these wrappers no longer fit with the SOAP objects and envelope they are handed. Every response wrapper should build and run against the serialization types the app actually uses. Parsing must behave exactly as before: the result lands in its field, unknown elements are kept in the any list, and a missing result is still skipped.

Right now LoginAndGetSessionDetailsResponse extends AttributeContainer and implements KvmSerializable and Serializable. Index 0 of getProperty returns LoginAndGetSessionDetailsResult, or SoapPrimitive.NullSkip when that field is null. Indexes from 1 up to any.size() read the value of the matching PropertyInfo in any, and anything beyond that returns null. getPropertyInfo fills in type, name and namespace: the SessionDetailResults class and service namespace at index 0, and a copy from the stored PropertyInfo for the rest. The loading code casts the source to AttributeContainer and keeps it as __source. If the source is a SoapObject, it walks getPropertyCount and getPropertyInfo(i) and hands each property to loadProperty. Anything loadProperty does not claim is passed through extendedsoapserializationenvelope.getAny and appended to any.

The logic itself is fine. It is just typed against the wrong library. The objects reaching these wrappers are probably instances of the serialization types the app really uses, and those live under com.d.a.a.b.c.a. A cast to AttributeContainer or an instanceof SoapObject check would then fail or quietly skip the property loop. So I am retyping the class: a_2 in place of AttributeContainer, g for KvmSerializable, k for PropertyInfo, l for SoapObject and m for SoapPrimitive. The members follow the same correspondence. NullSkip becomes m.d and getValue() becomes d(). The type, name and namespace fields become l, h and i, and SoapObject.getPropertyInfo(int) becomes l.a(int). getPropertyCount keeps its name. The member names are unclear on their own, so I need to confirm each pairing against those classes before relying on it.

I considered two alternatives. One is keeping ksoap2 and adding an adapter that converts between the two families. The other is putting ksoap2 back on the classpath. Both leave two parallel object models, and the instanceof checks and envelope calls would still see the wrong types. A direct type swap keeps the wrapper code identical in shape and behaviour, which is what I want from generated classes.

A few details need care. getPropertyInfo must still override g's method, so I am keeping the name and the raw Hashtable parameter and changing only the third parameter to k. Whether g declares exactly that signature still needs a look. ExtendedSoapSerializationEnvelope.getAny and get have to accept and return the new types; getAny in particular must now take and return a k. The comments about behaviour stay true. A result element counts as handled even when its value is null, so it never goes into any, and the envelope still converts it to SessionDetailResults rather than the Ex type. The name comparison in loadProperty moves to propertyinfo.h but still matches "LoginAndGetSessionDetailsResult" exactly.

The same rewrite has to happen in every sibling wrapper: LogoutResponse, LoginAndGetSessionDetailsExResponse, LoginAndGetSessionDetailsEncryptExResponse and the rest. Each one needs the same import set and the same field and method mapping. I will keep the existing local variable names, including the misspelled proeprtyinfo1 in the Ex response, so the change stays a pure retyping. The envelope class and anything else importing ksoap2 probably need the same treatment, and I should search for leftover org.ksoap2 imports afterwards.

A test should build an l containing a LoginAndGetSessionDetailsResult element and one unrelated element, then load it into the wrapper. The result should end up in its field and the unrelated element should be the only entry in any. It should also check these cases: getProperty(0) returns m.d when the result is null; getProperty(1) returns the stored element's value; and an index of any.size() + 1 returns null. Finally, getPropertyInfo at index 0 should set l, h and i to the SessionDetailResults class, the result name and the service namespace.